In the popup menu adapter's view holder, the divider lookups cast the result of findViewById to View, which is redundant and triggers lint/IDE warnings. The casts on those two lookups should go so the code is cleaner and warning-free, with behaviour unchanged.

The MenuViewHolder constructor looks up its children with findViewById and casts each result. Casts to RelativeLayout, LinearLayout and TextView are needed because the fields have those concrete types. The two divider fields, titleTopDivider and titleBottomDivider, are cast to View, and findViewById already returns a View, so those casts do nothing. They only add noise and a redundant-cast warning.

I'll drop just those two View casts. I'm leaving the other casts alone. Removing them would depend on the generic findViewById signature that newer compile SDKs provide, and that needs its own check of the project's SDK level. The change only affects how the code reads. Lookup order, resource IDs and field assignments stay the same, so no behaviour changes and no new test is needed. Existing checks that the menu title and dividers inflate and bind should still pass.